Callers of the API client compare its integer result codes against bare literals, such as 0 for success and 99 when a banner download fails. Those magic numbers hide meaning, can drift from the client's own codes, and make the startup and list screens harder to read and maintain. Every caller should test results against the client's named status values.

In the splash screen's background task, the result of ApiClient.fetchCategories is checked with rv == 0. If a banner image is missing locally and HttpRequester.download fails, the task sets rv to 99 and breaks. onPostExecute then continues to the next screen only when rv is 0. ApiClient already returns named codes such as STATUS_BUSY and STATUS_NETWORK_ERROR, but it still returns a literal 0 on success, so the callers spell success as 0 too. I will give success a name, STATUS_OK, and use it in ApiClient's returns and its JSON Status check.

In the splash activity I will replace 0 with STATUS_OK. The 99 becomes STATUS_NETWORK_ERROR, because a failed image download is a network failure. The only thing that reads rv in the splash screen is the success check, so that flow is unchanged. If some other code compares results against 99, it still needs a look. UpgradeActivity, CollectionFragment and GoodsListFragment need the same success-check rewrite. A test should confirm that STATUS_OK equals 0 and that a failed banner download keeps the splash screen from moving on.